The BriveVan connect-success navigation action, like its sibling action classes, uses our own app-level directions interface instead of AndroidX Navigation's standard one. It should work directly with the Jetpack Navigation API, as generated Safe Args directions do, with no custom wrapper.

Right now SuccessConnectBriveVanAction implements app.ui.attrs.ActionDirections, imported from our own UI package. The Navigation APIs probably expect androidx.navigation.NavDirections, so code that passes these actions to a NavController probably needs the standard type. I could make ActionDirections extend NavDirections, but that keeps an extra layer with no clear benefit. The sibling classes are switching straight to NavDirections, so I do the same here and keep them consistent.

NavDirections requires getActionId returning an int and getArguments returning a Bundle. The existing overrides have to match those signatures. In some siblings, getActionId also moves from R.ViewIds to R.id. I need to check this file's getActionId for the same reference. Any code still using ActionDirections, including this interface's declaration, needs a look afterwards. A test should confirm that the action is a NavDirections, returns the expected action id, and places the success model in the Bundle under its argument key.